The order tracking manager still reads and clears the current order and the order-to-table (OTT) through storage calls that no longer match the app's storage helper. The helper now keeps the signed-in session and cached state in shared preferences, with separate entries for the preorder and the table order, and clears an entry when null is saved. Tracking should use that storage directly, so the app builds and polling, invalidation and the order-changed and order-refreshed events keep working for both the order and the OTT. Nothing users see should change.

Today the manager asks storage for the current order and the current OTT when it starts polling. It clears the order when `updateCurrentOrder` finds it missing or no longer valid for the config, and the OTT when `updateCurrentOTT` finds it no longer valid for the config. It stops the shared timer in `stopPollingIfIdle` when `hasCurrentOrder` and `hasCurrentOtt` both say nothing is stored. The two `onInvalidateRequest` handlers re-check the stored order on a profile event and the stored OTT on a settings event. The helper these calls depend on is being reshaped. It stores model objects as Gson JSON under named keys and treats a saved null as removal. So `getCurrentOrder`, `clearCurrentOrder`, `hasCurrentOrder` and their OTT counterparts probably no longer match it. I still need to look through the whole helper to be sure.

I map the tracked order to the preorder entry and the OTT to the table order entry. The helper also declares a `current_order` key, so I need to check what that key is for. It should not be the entry this manager is meant to watch. For clearing, I save null instead of looking for a dedicated clear method, because the helper documents that as the way to remove an entry. For the idle check I compare the two getters against null. That only matches the old `has*` behaviour if a removed or never-written entry reads back as null. The helper's contract says it does, but I should confirm the Gson read path for an absent key. Other callers of the same storage, such as the card and logged-in accessors, are moving to the new names alongside this.

Tests should cover four cases. When neither a preorder nor a table order is stored, `startPolling` and `stopPollingIfIdle` stop polling. When only one of them is stored, they keep polling. Passing null or an invalid order to `updateCurrentOrder` leaves the preorder reading null and posts `OrderOc2ChangedEvent` with null. An invalid OTT leaves the table order null and posts `OrderRefreshedEvent` with null.